The css2 property parsers still take their shared keyword and number constants from the old StandardValues class and LexicalUnit from the old csslexer package. These need to move to the reorganized packages, so that BorderImageSliceProperty and its siblings build against the new layout and keep the same parsed and initial values.

Today BorderImageSliceProperty registers "fill" in its keyword table by mapping it to StandardValues.Keywords.FILL. Its getInitialValue wraps StandardValues.Keywords.HUNDRED_PERCENT in an ItemList. It also imports LexicalUnit from csslexer. The shared constants now live as nested Keywords in ValueConstants in the cssitems package, and LexicalUnit now lives in css6. TextDecorationLineProperty and TextAlignProperty are being moved the same way, and TextAlign also swaps StyleOwner for DeclarationCache. I import the Keywords nested class directly so that references read Keywords.FILL, which is shorter than spelling out the outer class each time.

The point that matters is identity. Values are told apart by reference, so FILL and HUNDRED_PERCENT must be the single shared instances. HUNDRED_PERCENT has to stay 100 with the percentage unit so the initial value keeps its meaning. The rest of the file stays as it is; only the imports and constant references change. A test should parse "fill" and check that the result is the same instance as Keywords.FILL. It should also check that the initial value is an ItemList holding Keywords.HUNDRED_PERCENT.